The notification screen is being moved onto the shared comment list adapter used for assistant messages, but that adapter only knows how to draw assistant messages, achievements and the empty placeholder. A page of notifications has nowhere to go: each notification needs a title, description and time in the same row style as a message, without the tribe-application accept and refuse buttons. The adapter should render both kinds of row, so notifications appear in the list and the empty-state text still shows when there are none.

Right now `CommentAdapter` chooses the view type with a check that returns `TYPE_MESSAGE` only for `ActivityListModel.MessageItem` and falls back to `TYPE_EMPTY` for anything else. The bind path has special branches and then casts the item to `MessageItem` to read an `Advice06Response.Message`. If a new item that wraps a notification `Info` went in, it would be drawn as the empty placeholder. Because of the cast it could never use the message row.

I want to draw a notification in the same layout as a message. So I reverse the view-type check: `EmptyItem` is the only item that gets `TYPE_EMPTY`, and everything else left over gets `TYPE_MESSAGE`. That is simpler than adding a fourth view type and layout for a row that looks the same. In bind, a branch for `ActivityListModel.InfoItem` goes before the `MessageItem` cast. It fills `tv_title`, `tv_content` and `tv_time` from `info.getTitle()`, `getDesc()` and `getTime()`, and hides `tv_accept` and `tv_refuse`. Those buttons are only for tribe applications (030031), and a notification never has them. Hiding them explicitly matters because the views are recycled. A holder that last showed an application row could otherwise still show the buttons. The class comment should say the list now covers notifications as well.

The catch-all to `TYPE_MESSAGE` means any future item type that misses a branch will fail at the `MessageItem` cast and won't quietly show as empty. That is acceptable, but I should keep it in mind. A test should check three things. An `InfoItem` maps to `TYPE_MESSAGE` and binds its three texts with both buttons gone. An `EmptyItem` still maps to `TYPE_EMPTY`. A recycled application row rebound as a notification hides its buttons.